The feed header layout's view IDs have been renamed: vipIcon, timeText and moreButton become the longer daily-content names. The unsupported-content holder delegate still uses the old binding properties, so it no longer compiles against the regenerated bindings. Update it so the VIP badge, relative timestamp and hidden "more" button bind exactly as before. Other feed delegates need the same fix.

In bindContent, the delegate reaches into headerBinding through vipIcon, timeText and moreButton. It shows the VIP icon when item.user.vipType > 0. It shows timeText with TimeFormatter4.formatRelative(item.createdAt) when createdAt is non-empty and hides it otherwise. It hides moreButton but still gives it a click listener that calls clickListener?.onMoreClick with the layout position. The shared header layout now generates ivDailyContentHeaderVip, tvDailyContentHeaderStatus and ivDailyContentHeaderMore, so those old accessors are gone. The sibling text delegate moves to the same names, plus ivDailyContentHeaderAvatar and tvDailyContentHeaderNickname.

I'm renaming the references and nothing else. Renaming the layout IDs back would break the other delegates, which already target the new names, and adding alias properties would just hide the mismatch. The behaviour should stay identical. That includes the odd parts: item.user.vipType is read before the item.user null check, and the more button is made gone yet keeps its listener. I'm not changing either here. The avatar and nickname parts of this file probably need a look for old names too. A compile of the module is the real test. A binding test could then assert that the status text is visible for a non-empty createdAt and gone for null or empty, and that the more button stays gone.